When a user picks a gesture-lock background from the Dotted or Video tab, the gesture screen shows the wrong image: it shows the Wallpaper image at the same position instead. The gesture screen should show the background the user actually chose, whichever tab it came from.

Today, when the background is not from the gallery, GestureActivity always indexes backgroundConfig.wallpaperIds with TOUCH_BACKGROUND_IMAGE_TEMP_FOR_GESTURE_PASSWORD. That stored value is only a position within a tab's list. A pick from another tab therefore resolves to the wrong drawable, and if the position is past the end of wallpaperIds it could probably throw. The tab is already stored under PREVIOUS_SELECTED_IMAGE_TAB_FOR_GESTURE_PASSWORD, so I read it and choose the array: 1 maps to dottedIds, 2 to videoIds, and anything else falls back to wallpaperIds. The fallback covers the default of 0 and any unexpected value.

Other lock screens that load the same kind of background probably have the same flaw and need a look. A test should pick tile 10 on tab 2 (video) for the gesture type and press Done. It should then check that both preferences are stored and that GestureActivity shows videoIds[10].